The screen and state codes at the top of MainCanvas have names that do not say what they are. Several look like layout sizes (BORDER_WIDTH, LIST_OFFSET, AVATAR_SPACING, ROW_STEP, MAX_ITEMS), others are vague (STATE_LOGIN2, STATE_OTHER, STATE_EXTRA2), and the methods compare state against bare 4, 5 and 6. This makes the state machine hard to follow and easy to break. Each code should be named after the screen it shows, keeping every numeric value the same. The comment should say what state and menuCursor hold, and which code has no screen.

MainCanvas keeps its current screen in the short field state, which starts at STATE_INIT, and prevState starts there too. The constants cover every value from 0 to 44 once. Their names do not fit that role. Values 4, 6, 14, 28, 29, 30 and 36 are named MENU_ITEM_HEIGHT_UNUSED, BORDER_WIDTH, LIST_OFFSET, AVATAR_SPACING, AVATAR_CELL_STEP, ROW_STEP and MAX_ITEMS. A reader would take them for pixel sizes or limits, but they are screen codes. Other names such as STATE_LOGIN2, STATE_SETTINGS2, STATE_EXTRA and STATE_EXTRA2 say nothing. The doc comment even admits that code compares state against the literals 4, 5 and 6, because no usable name exists for them. Every branch on state means matching numbers by hand.

The fix is to rename each code after the screen it draws while leaving every value alone. Examples are STATE_SPLASH for 0, STATE_BUDDY_LIST, STATE_QQ_BUDDY_LIST and STATE_MSN_BUDDY_LIST for 4 to 6, and so on up to STATE_SERVICE_FRIEND_ID at 43 and STATE_SERVICE_ITEM at 44. I considered renumbering into a cleaner order or switching to an enum-like class. Both would change stored values and touch far more code on a small device. A pure rename is the one step I can check value by value. I keep 44 in its odd place in the list so the mapping is easy to compare. The 4, 5 and 6 codes become package-private rather than private so the bare literals can be replaced by names. The comment is rewritten to say that state holds the screen shown and menuCursor the one to go back to. It also marks STATE_UNUSED (37) as having no screen. The comment on state and the initial values of state and prevState change to STATE_SPLASH.

The biggest risk is names that survive the rename but change value. STATE_SETTINGS was 16 and becomes 12. STATE_BLACKLIST was 18 (private) and becomes 15 (public). Any use of either name that I miss in the method bodies will still compile and silently point at the wrong screen. So I have to check every reference to those two names by hand, not trust the compiler. Every other old name except STATE_LOGIN, which keeps the value 2, disappears, so a missed use shows up as a compile error. I also still need to check whether anything outside MainCanvas uses the public constants, such as STATE_MENU, STATE_CHAT or MAX_ITEMS. If so, those callers break, and the external names must be looked at before the rename lands.

Visibility also changes in places. STATE_LOGIN_PROGRESS loses private, and STATE_BLACKLIST becomes public. SCREEN_SETTINGS was public at 26 and STATE_MSN_BIND stays public there. These are harmless in themselves, but they mean I should confirm which names other classes really need.

The rest of the file still needs the same treatment. Every switch case, comparison and assignment on state, menuCursor and prevState should use the new names. Where the 4, 5 and 6 literals appear, they should become the buddy-list names. Mistaken names such as BORDER_WIDTH or LIST_OFFSET might be used somewhere as real sizes in drawing code. If so, those call sites need real layout constants and not the state code, and this needs a careful look.

A test should pin down that each name keeps the value its old name had, with all 45 values from 0 to 44 distinct. It should check that STATE_SETTINGS resolves to 12 and STATE_BLACKLIST to 15. It should also check that a fresh canvas starts with state and prevState equal to STATE_SPLASH. A walk through the key screen changes, such as splash to start menu, login progress to buddy list, and into settings and the blacklist, should show the same screens as before.